The list card content file no longer builds against the current card APIs. It still uses the old menu item fields, an old button parameter name and the old text colour and style classes. It also calls a body composable, a dynamic-card switch and a preview helper that do not exist. The overflow menu has a bug too: picking an item that has an action leaves the menu open. Please make the file compile and render the card body again, have every menu item close the menu after its action runs, and get the previews working with the current defaults.

Right now `ListCardContent` builds the card and then calls `ListCardContentBody(uiState, darkTheme, textColors, textStyles)`, but that composable is not defined anywhere I can rely on. `OverflowAction` checks a `dynamicCard` value and reads `items.textStyle` from an `items` that doesn't exist. It also still treats a menu item as having `title`, `iconId` and `callback`. The menu item type now has `text`, an `icon` of type `CardIcon`, and an `action`. `FioriStandardIconButton` takes `onClick` instead of `action`. The previews still build `ListCardContentTextColors` and `ListCardContentTextStyles` and call a `ListCardContentPreviewContent` that is missing. So the whole file fails to compile, and I have to fix every one of these places together.

For the body, the layout I need is a full-width `Column`. It shows `CardHeader` when `uiState.shouldDisplayHeader` is set, then `CardList`, then `ActionButtons` when `uiState.shouldShowActionButton` is set. These are the same helpers and flags the card already depends on, so I'm adding a thin composable. I'm not inlining it into `ListCardContent`, because that keeps the existing call site unchanged.

In the menu, the current click handler runs the callback and closes the menu only when no callback exists. That is backwards for users: after choosing an action, the menu should go away. With `action` now required, the handler runs `it.action()` and then sets `expanded = false` every time, and the comment needs to match. Since no `items` object carries a style anymore, I'll fall back to `LocalTextStyle.current` on the non-dynamic path. I'm making `dynamicCard` a private constant set to false, so list card menus use the theme colours. That also keeps the existing width and padding rule in place: 32 dp end padding when an icon is present, a fixed 120 dp width otherwise.

Menu icons are now `CardIcon`s rather than vector resource ids, so they can be a resource, a URL, a drawable or a bitmap. `ListCellActionContent` already contains a `when` over `IconType` that produces a painter. I'll pull it out into a private `cardIconPainter` and use it in both places rather than duplicate it. The existing edge cases come along unchanged. RESOURCE still force-unwraps `resId` and BITMAP still force-unwraps `bitmap`, so bad data still throws during composition. A URL icon can be blank until Coil finishes loading. The icon button call switches to `onClick = button.action`, and the "Action Icon" description fallback and T4 tint fallback stay as they are.

For the previews I'll add a private `ListCardContentPreviewContent`. It builds the sample ui state, with or without the header thumbnail, inside `remember` keyed on that flag, and renders `ListCardContent` with `isSystemInDarkTheme()`. The custom-colour preview then uses `ListCardDefaults.textColors(...)`. The custom-style preview expresses what it used to do with `ListCardDefaults.textStyles`: an italic title built from `getFioriTextStyleSubtitle2()`, and a subtitle `TextStyle` with the red, 24 sp, justified, cursive, bold settings. Some of the APIs still referenced here are probably marked deprecated at error level, so I'll add a file-level suppression of `DEPRECATION_ERROR` rather than spreading annotations around. I should check which call sites actually need it.

A test should pin down that clicking any overflow menu item calls its action exactly once and closes the menu. It should check that the header and action buttons appear only when their flags are set. It should also confirm that a resource-type `CardIcon` renders as a menu trailing icon and that its text is used as the content description.